The image prompt updater and the code around it refer to Compose types by names like L.c0_2, L0.z_2, T.a_2 and c.h_2. These names do not say what the types are, so a reader cannot tell a mutable state from a text field value without looking up each one. I want these references to use readable names that say what each type is, and I want behaviour to stay the same.

TextStateUpdater keeps a UiState and a state holder, currently typed L.c0_2. When it runs, it compares state.imagePrompt with the text inside the holder's value, which it casts to L0.z_2. If they differ, it writes a new L0.z_2 with the prompt, a cursor range at the end from ChatScreenKt.textRange, and the flag 4. The code is correct, but c0_2 and z_2 hide what they are. Going by getValue/setValue and the text-plus-selection shape, they are probably a mutable state and a text field value.

My plan is to refer to those types as L.MutableState and L0.TextFieldValue, in the field, in the constructor parameter, in the cast and in the constructor call. The mismatch check stays as it is, so the cursor and selection are only reset when the text actually differs. Other places also take these types or build them: Panels.rememberState and ImagePanel, UiActionTask, and MultiCaseCallback. Each of them needs the same names, or the casts will fail to compile. The checks I care about are that the project builds and that the prompt "cat" still ends with the cursor at 3..3.